The item view models behind the contrast/monitor lists name the same concepts differently. A click command is `itemClick` in one class and `clickCommand` in another. The description, text and icon fields also differ from class to class. Layouts and adapters therefore have to know each class's private naming. The classes should share one field and command vocabulary so the bindings stay consistent across list item types.

RtxDoublyModel exposes `items`, `selected`, `selectedColor`, `position` and an `itemClick` command. The command forwards `selectedColor.getValue()` to the parent's `produceCallbackDestColor`, and that value is null if nothing was ever set. RTDispatchModel already uses `templateUpstream` and `pathInterval`. Its siblings RtxElementInfo and RtxSuperSession use `template`, `itemClick`/`clickCommand`, `description`/`descriptionText` and so on. The same idea has several spellings, so every layout binding these models has to use whichever one the class happens to carry. I'm aligning on one set. The click command becomes `forwardSourceStep` and the position becomes `pathInterval`. The selection list, selection flag and colour event get their own new names: `xmsInstanceFunctionSixContext`, `wtmSelectionInterval` and `nueNameCaptionColor`. The same applies across the sibling models, for example `templateUpstream`, `deyNextDescriptionConcurrentParameter`, `iikReferenceRulesField` and `cjzImageController`.

This is a pure rename. The constructor parameters keep their names and only the assignment targets change. The forwarding behaviour stays the same, including the null case, and I'm updating the doc comment to the new event name. The risk is data-binding expressions and any Java callers that still reference `itemClick`, `selectedColor`, `items` or `position`. Those fail at build time rather than silently, so I still need to grep the layout XML and adapters. A test should check that invoking `forwardSourceStep` posts the current `nueNameCaptionColor` value to `produceCallbackDestColor`, or null when it was never set.